The book screen's audio player leaks and misbehaves. Pressing stop, going up or back, or closing the screen drops the current player without releasing it, so players pile up holding native resources. When the audio stream cannot be opened, the failure is silently ignored and the screen tries to start a player that was never prepared. A new player also ignores an active mute. Every player the screen gives up should end up fully released. A stream that cannot be opened should leave no player behind and keep the play button showing, and the tests should pin all of this down.

Right now the stop button calls `mp.stop()` and then sets `mp` to null without releasing it, before building and preparing a fresh `MediaPlayer`. The play branches for `stop_flag == 1` and `next_flag == 0` assign a new `MediaPlayer` over whatever `mp` held. Every `catch (IOException e)` is empty, so after a failed `prepare()` the code still calls `mp.start()` and `getDuration()` on an unprepared player. The existing stop test even asserts that the first player ends up `STOPPED`, which records the leak as expected behaviour.

My fix is to call `release()` wherever a player is abandoned. That means before reassigning `mp` in both play branches, after `stop()` in the stop handler, and on the up and back paths. I prefer this to reusing one player through `reset()`. The stop handler already swaps in a new prepared player, and releasing before each new instance keeps that structure. On `IOException` I release the half-built player and null out `mp`. In the play branches I also return early, before `start()` or the icon switch, so the play button stays shown. In the stop handler I only null it out, because stop already shows play. Since a new player starts at full volume, I apply `setVolume(0, 0)` right after `prepare()` when `mute_flag == 1`. The home branch calls `reset()` and `stop()` on the player, and its comment should say "released" to match. I still need to check that the rest of the home branch, the back handler and the activity's destroy path each actually call `release()`.

In the tests, the stop test now expects the first player's state to be `END`. The up and back tests keep a reference to the player before leaving and assert it reaches `END`, not just that `mp` is null. A new test drives the activity through pause, stop and destroy and checks that the player it was holding is `END`. That test fails unless the destroy path releases, so it covers lifecycle teardown that the button tests miss.

For the failure case, the test plays and stops first so that `stop_flag` is 1 and a good stand-by player exists. It then registers an `IOException` for `audio_url` through `ShadowMediaPlayer.addException` and presses play. It expects `mp` to be null and the play icon to remain. It then opens a fresh activity and presses play once with the exception still registered, expecting the same result, which covers the first-play branch. This test needs an `IOException` import. The mute path has no test yet, so I should at least check it by hand.